The splash ad loaders expose confusing names that misdescribe what they do. The accessor that returns a loader's prepared ad is called "chain". The load entry point carries a stray numeric suffix. The callback that fires when a layer gives up with nothing is called "loaded", which suggests success. Readers and tests keep misreading the flow. The names should say what happens: get the current prepared ad, pick the best ad, load an ad, and report that a layer came back empty. Behaviour must not change.

In this bid loader, getChain() just returns adQueue.getPreparedAd(), which is the current prepared ad, not any kind of chain. Loading goes through SplashAdLoader.loadAd3. When a layer finishes with nothing and loadState moves to 104, the code calls listener.onLayerLoaded(index). That reads like success. In fact SplashManager uses it to check whether layers 4, 0, 1 and 2 are all at 104 and, if so, falls back to choosing the best ad or failing. The price comparison in the bid path calls splashManager.getBestChain(), which also hides what it returns.

I will rename these to getCurrentAd, getBestAd, loadAd and onLayerEmpty. They live on the shared AdLoader, LoaderListener and SplashManager contracts, so the rename has to land everywhere at once. That means SplashWaterfallLoader, SplashAdController, AdBidder and SplashManager itself, where selectChain and getChainAt also become chooseBest and getAdAt. SplashFlowTest needs updating too, and I should probably search for any other implementers of AdLoader and callers that still need a look. I am not adding aliases or deprecated forwarders, because keeping two names would prolong the confusion. Every call site is inside the project. The 104 state checks, the floor and loss-notice logic and the cache handling stay as they are. The existing tests should pass unchanged apart from the names: the all-layers-empty failure path, best-ad selection by price, and the low-floor rejection.